The scan capture screen still imports SchemeNavigator from an old package and opens the scan records page through a project-specific ARouter wrapper. The rest of the app now uses the shared navigation package and ARouter directly. This screen should follow suit so it builds and navigates consistently.

HogeCaptureActivity imports SchemeNavigator from `md` and uses `a5.ArouterHelper.instance()` to build the "/scan/records" route. Elsewhere, WXEntryActivity, ProxyActivity, SplashActivity, the player code, LocalRouterInterceptor and BaseMvvmActivity are all moving to `navigation.SchemeNavigator` and `ARouter.getInstance()`. The wrappers they drop carry different names and packages (router.ArouterHelper, app.arouter.ArouterHelper, this one's a5.ArouterHelper with `instance()`). With everyone else on the new package, this activity would be the only one still on the stale one, which probably breaks the build.

I'll swap both imports and call `ARouter.getInstance()` directly instead of keeping a wrapper alive. SchemeNavigator's `init` already calls `ARouter.init`, so the library is set up before this screen runs. `pauseScanning()` still runs before navigating, so onResume restarts scanning on return. The route path "/scan/records" stays. I still need to check other SchemeNavigator uses in this file against the new object's methods. A test should confirm the records button opens "/scan/records" and that scanning resumes on return.